When the phone is offline, a distance reading is queued for later upload under the default type 0 instead of as distance, and the value itself is not kept. The later batch upload therefore never sends the day's total distance correctly. I want unsent distance readings queued as distance and resent later to the distance endpoint, the same way fatigue and the other readings already are.

In uploadData, the offline branch builds a NotUploadedDBModel and switches on the type to fill in the fields. Cases run up to 7 (fatigue), but 8 falls through to default. The comment there admits this: an unsent distance is saved with the default type 0. In the online branch, case 8 only adds "distance_total" to the form. It never records type or value on notUploadedDBModel, unlike the other cases. So if that object is persisted when the request fails, which is probably why it exists there, the distance is lost there too. uploadAllLocalData also has no case 8, so even a correctly stored row would have no URL or params to replay.

I'll follow the existing pattern rather than inventing a separate queue. The model gets a distance field with getter and setter. Both branches of uploadData set type 8 and the parsed Double from strings[0]. The replay switch builds BASEURL + DISTANCE with "distance_total" and "cstime", mirroring case 7. I'll update the type comment in the model and drop the stale comment in uploadData. Whether the local database schema picks up the new column without a version bump still needs a look. A test should pin down that an offline type-8 upload stores a row with type 8 and the given distance. It should also check that replaying that row posts "distance_total" and "cstime" to the distance URL.